The shopping cart screen misbehaves. After a pull-to-refresh, or after deleting items, the running total keeps its old amount, so the next selection adds on top of a stale price. Opening the screen loads the cart and recommendations twice. When the recommendations request fails, the list can stay stuck in its refreshing state and the paging counter drifts. The total should reset, loading should happen once, and failures should leave the list usable.

The fragment keeps a `totalPrice` field alongside the `tv_total` label. In `onRefresh` the label is set from `totalPrice` but the field is never cleared, so the old sum is shown and later added to. The delete-success path (`"1".equals(code)`) sets the label to "0.00" but also leaves the field untouched. I'll reset `totalPrice` to 0.00f in both places, keeping field and label in step instead of just rewriting the text. Right after setting up the listener, the code calls `lRecyclerView.refresh()` and then separately calls `makeData()` and `requestForYouData()`. The refresh callback probably already triggers those loads, which would explain the double fetch, so I'll drop the separate calls. I still need to confirm that `onRefresh` really calls both.

In the recommendations callback, the failure branch only shows a toast. It never calls `refreshComplete(page)`, and it leaves `page` advanced. I'll complete the refresh and step `page` back when it is above 1, the same handling I'll give HomeFragment's failure branch. A test should cover three things: a refresh after selecting items shows and keeps 0.00, a first load issues one request of each kind, and a failed page-2 load stops the spinner and retries page 2.